On a device that lacks one of the network types, such as a Wi-Fi-only tablet without mobile data, the main screen's internet check crashes instead of reporting whether we are online. The connectivity service returns nothing for the missing network type, and the check calls into it anyway. The app should treat a missing network type as simply not connected and still report online when Wi-Fi is up. The banner ad on the main screen should also be cleaned up when the activity is destroyed, so it does not keep running after the screen goes away.

Right now isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. It checks whether either is CONNECTED and returns true, otherwise whether either is DISCONNECTED and returns false, and otherwise falls through to false. On hardware with no mobile radio, getNetworkInfo for that type returns null, so the first getState() throws a NullPointerException before the Wi-Fi type is ever looked at. That is the crash on Wi-Fi-only tablets.

I could wrap each lookup in an inline null check, but there are four call sites across the two conditions, and that would be noisy and easy to get wrong. I'd rather add one small private static helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise returns getState(). Then I route all four comparisons through it. UNKNOWN equals neither CONNECTED nor DISCONNECTED, so a missing type never decides the result by itself. With Wi-Fi connected and mobile null, the first condition is still true. With both null, both conditions fail and we reach the existing final return false, which is the right answer. I keep the existing structure and the numeric type indices as they are, and I import NetworkInfo for the helper's signature.

Separately, the AdView is a local variable in onCreate, so nothing can release it later. I'll promote it to a field, keep the existing null guard for layouts without the banner, and add onDestroy. It calls adView.destroy() when the field is non-null and then super.onDestroy(). The null check there matters for the same layout case.

The test should pin down the crash scenario: Wi-Fi CONNECTED with the mobile NetworkInfo set to null must make isInternetOn return true rather than throw. That case extends the existing connected and disconnected assertions in the activity test. A case with both types null returning false would also be worth having, though the must-have is the Wi-Fi-only one.